Our coroutine state-machine classes, such as SuspendStateMachine28, extend the Kotlin stdlib's internal ContinuationImpl and take it as their completion type. They should build on the project's own continuation base, so these frames stop depending on an internal stdlib class and all agree on one continuation type.

SuspendStateMachine28 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parameter, already named suspendContinuation67, and hands it to super. It keeps owner (the FallbackStringResolver), label, result and continuation fields. The parameter name already points to the intended project type, SuspendContinuation67. So the fix is to switch both the superclass and the constructor parameter to SuspendContinuation67 and drop the import. The fields and the owner assignment stay as they are.

I could change only the constructor parameter and keep extending ContinuationImpl. That would split the hierarchy, because every caller passes frames around as the completion. This change has to happen together with the sibling frames (SuspendStateMachine13, ListCall, and others) and with the signatures that accept continuations, such as LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h. Those also probably need SuspendContinuation67 to offer a constructor that takes a completion. A useful check is compilation. Beyond that, a test should confirm that FallbackStringResolver's suspend path still resumes through label and result correctly.